The sell-character screen still depends on the old per-screen settings object, while the character market, bids, change-email and transferable-coins code are moving to one shared account session. Because of this, the sell screen identifies the player differently when it posts a listing, and it uses different wallet and market calls from its sibling screens. It should run on the same session as the other account screens, identify the player the same way in requests, and charge coins and reset market state consistently.

Today SellCharacterScreen keeps its player as an I3.GameSettings. When it builds a listing request, it encrypts player.getProfile().getId() with the connection codec. After a sale it calls player.getMarket().refresh() before opening CharacterMarketScreen. For the tax it calls player.getWallet().pay(50L, "pay_char_market_tax") and then rebuilds the selected character entry with taxPaid set. The other screens are switching to one session type with getLoginKey(), getMarket() and a wallet spendCoins method, and they now encrypt getLoginKey().toByteArray() as their request identity. If the sell screen kept its own type or an adapter around it, it would go on sending a different identity from the rest of the market flow. So I am retyping the field and the import and using the same calls as the other screens.

For refresh() I am switching to getMarket().clear(). CharacterMarketScreen skips any page whose id is already in the market state's requested ids, so the new listing probably only appears if that state is reset. I still need to check that clear() actually empties the requested ids and any cached listings. The tax flow otherwise stays as it is, index lookup included. The comments about the profile id and about refreshing will be stale afterwards and should be reworded. Tests should check that the listing payload is the encrypted login key bytes, that the tax spends 50 coins with reason "pay_char_market_tax" and marks the character taxPaid, and that the button clears market state before going to CharacterMarketScreen.